When someone signs in and the operator's profile service is slow to send their virtual profiles, the app never notices when the profiles finally arrive. Whatever read the active profile during sign-in found none in use, and nothing tells the rest of the app once there is one. So the toolbar's profile button and anything else listening for profile switches stay stale. Once a profile comes into use where there was none, such as after a sign-in, it should be announced like an ordinary switch to it, so the UI shows the right profile without waiting for another trigger.

Today the holder only learns about the active profile when someone reads `activeProfileModel`. That runs `ActiveVirtualProfileExecutable(this).execute()` and returns null when there is no model. `activeProfileId` falls back to the shared profile's id when nothing is stored. Listeners registered through `subscribe` hear `onProfileChanged` only on an explicit switch. So if the first read after a sign-in happens before the household's profiles have loaded, it finds nothing in use. When the profiles land later, no switch happens and no listener fires. The toolbar button keeps whatever it showed before.

I want the holder itself to notice the transition from "no profile in use" to "a profile in use". `ActiveVirtualProfileExecutable` can be subscribed to with an `IUpdate<ActiveProfileModel>`, so the holder can subscribe once in its `init`. It keeps a volatile flag saying whether no profile was in use at the last read, starting true. In `onResult` it ignores a null response or a null `activeProfile`. Otherwise, if the flag is set, it clears the flag and tells every listener `onProfileChanged(profile)`. I could fire on every result instead, but that would turn each refresh of an unchanged profile into a switch. The flag limits it to the case that is actually missing. Having the sign-in flow refresh the UI itself would only cover that one caller and would still race the slow response. The holder is probably a single long-lived instance obtained through Koin, so subscribing once in `init` seems reasonable. I still need to confirm that the executable's subscription actually delivers when profiles change.

The flag has to follow reality everywhere. The `activeProfileModel` getter sets it from `model?.activeProfile == null` before the early return on a null model, so a read that finds a profile stops a later update from announcing it again. `resetActiveProfile`, used on sign-out, sets it back to true so the next sign-in's profiles are announced. Errors from the subscription are ignored, because an error leaves the state unchanged. The check-then-clear is not atomic, so a read racing a result could in theory give a second notification. That costs one harmless extra refresh.

The test should make one user's profile request block until the test releases it. It signs that user in, releases the profiles, and then asserts that the toolbar's profile button shows the expected profile name without any other interaction. That needs the existing sign-in dialog helper to be reachable from the flow test, plus a small helper that reads the button's text.